The preview thumbnail grid still loads pictures through the old image-loading call, which takes the current folder id and leaves the image size unspecified. Image loading is being consolidated into one shared helper used by search results and other screens. The grid should load its thumbnails through that helper at a fixed, larger preview size, with placeholder and recycling behaviour unchanged.

In onBindViewHolder, PreviewThumbGridAdapter resets the recycled holder to vector_preview_loading. It then calls ImageLoaderHelper.displayImage with the version key, the item id and folderId (-1 meaning no folder), passing the same placeholder and an ImageLoadingListener whose callbacks are empty. The rewritten ImageLoaderHelper is organised around thumbnails requested by preview category, and the search holder already asks for PreviewType.Category.image_64. So the old folder-based entry point is probably going away, and the grid has to move to the thumbnail call or stop compiling. I'll pass PreviewType.Category.image_256 rather than image_64 because grid cells are larger than list icons, and a 64px image would look blurry when scaled up.

I'll keep the placeholder reset and the empty listener as they are, so a failed load still leaves the loading drawable. folderId no longer goes to the loader, so its comment should just say -1 means no folder. Whether the field is still used anywhere else needs a look before deciding to drop it. A test should check that a rebound holder shows the placeholder first, that the request carries image_256 with the file's version key and id, and that a failure leaves the placeholder in place.